In the App class, the static field holding the AccountManager instance is named `settings`, and the class comment calls it "the session settings". That misleads anyone reading or using the class. The field and comment should name it as the account manager so the code says what it holds.

App is a MultiDexApplication that keeps process-wide statics: the app context, a ConnectionErrorDialog used as the single progress dialog, and an AccountManager stored in a field called `settings`. initLibraries assigns `settings = AccountManager.getInstance()` before initialising SugarContext. The name and the Javadoc ("the session settings") describe something this object probably no longer is, or never was. That makes it harder to tell which static is which. I could leave the field alone and only fix the comment, but then the mismatch stays at every use.

I'll rename the private static field to `accountManager`, update the assignment in initLibraries, and reword the class comment to "the account manager". The field is private and no other file changes, so any references are inside App. Before finishing I still need to check the rest of App, for example a getter that returns `settings`. A public accessor name is outside this rename and should stay as it is unless I decide otherwise. Behaviour does not change, so no new test is needed beyond confirming the project compiles.